The audio settings click actions launch their view-model work through helpers with unclear names. One example is a launcher called with two nulls and a bare trailing 3, scoped through `androidx.lifecycle.J_2.e`. They also rely on the generic function and unit types from unclear packages. No one can tell what coroutine context, start mode or scope is used without digging. I want these actions, starting with `LaunchAction`, written against the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs, with the same behaviour. That makes them readable, reviewable and consistent with the other settings handlers.

`LaunchAction` is a `Function0` whose switch picks one of four lambdas:
- 0 gives `SetFlagPreferenceLambda` with false.
- 1 gives `UpdateNegatedFlagLambda`.
- 2 gives `RefreshOwnerLambda`.
- Any other value gives `ToggleSettingLambda`.

Each branch calls `CoroutineLauncher.launch(androidx.lifecycle.J_2.e(vm), null, null, lambda, 3)` and returns `core.Unit.INSTANCE`. The comment already says the launch returns right away. So the preference update lands after the click handler finishes, and that fire-and-forget behaviour has to stay.

The trouble is purely readability and dependency clarity. The nulls plus the trailing 3 look like a defaults-mask call, probably meaning "use the default context and default start". The scope getter has a meaningless name. I'll call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(vm)` as the scope. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than relying on a defaults-mask overload. That states the intent in the source and matches the pattern I'm applying in `ToggleHandler`, `DeveloperPasswordCheck` and `ResetSettingsAction`. I'd rather not wrap this in a local helper. The other handlers use the direct call, and a helper would just reintroduce an opaque indirection.

The imports change along with the calls:
- `functions.Function0` becomes `kotlin.jvm.functions.Function0`.
- `core.Unit` becomes `kotlin.Unit`.
- The old launcher import goes in favour of the lifecycle, coroutines-context and kotlinx builder imports.

The switch structure, the lambda constructor arguments and the returned `Unit.INSTANCE` stay as they are. This file's overridden method header is outside what I'm touching. It probably still needs a look, since the sibling handlers had their method renamed to `invoke` when they moved to the Kotlin function interfaces. I also need to check the remaining callers and lambdas. `CoroutineLauncher` and `J_2` may now be unused, or still be referenced elsewhere.

Cancellation semantics depend on the view model scope. The work is tied to the view model's lifetime, not the composable or dialog, which is what the old scope getter appears to have returned too.

A test should cover three things:
- Each action id launches exactly the expected lambda on the view model's scope. For id 0, the flag argument passed is false.
- The default branch covers any id beyond 2.
- The call returns `Unit` without waiting for the coroutine. With a paused test dispatcher, the preference should not be updated until the dispatcher advances.